Several methods on the ActivityNavigator interface have single-letter names: b, p and s. Call sites such as `activityNavigator.b()` followed by `activityNavigator.s()` don't say what they do. Give them descriptive names, opening main, opening the error screen and closing, so that navigation code is readable and harder to misuse.

Right now ActivityNavigator exposes b() to open the main shell, p(args, closeOnDeeplink) to open the error screen, and s() to close the current screen. The only thing explaining them is their doc comments. Other members already read well: openCatalogCountry and goBack. So I'm renaming these three to openMain, openError and close, and leaving the signatures and KDoc untouched. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The interface is internal to the app, so a clean rename is simpler.

The implementation in AppActivityNavigator needs its overrides renamed to match. Every caller also has to switch: CatalogCountryPresenter's error and finish paths, the onboarding-style presenter's finish, and the container presenter's close. I'll search for any other users of `.b()`, `.p(` and `.s()` on the navigator, and probably on any test fakes too. Behaviour stays identical. A test should confirm that the error path still opens the error screen and then closes, and that finish opens main (or onboarding) and then closes.